In Helper, the connection and reconnect-notification checks compare the service state against bare integers such as 10001, 20005, 10027 and 10013. Nobody can tell which states these mean, and the checks silently break if the event codes are ever renumbered. The checks should refer to the named event codes the library already defines, and their behaviour should stay exactly the same.

Right now the method that ends with `state == 10001` tells whether we are connected, and `getReconnectNotificationVisibility` returns `View.GONE` when the state is 10001, 20005, 10027, 10013 or -1. Otherwise it takes the other branch. These values are probably the login-successful, no-users-in-unit, logging-off and logout-successful event codes. The library already exposes those as constants on `SytetixEventAuthentication` and `SytetixEventUIFlow`. So I can reference `LOGIN_SUCCESSFUL`, `NO_USERS_IN_UNIT`, `LOGGING_OFF` and `LOGOUT_SUCCESSFUL` and import the two event classes. There is no reason to declare duplicate local constants that could drift from the source of truth.

Before I swap anything, I need to confirm that each constant really holds the number it replaces. If one differs, this stops being a readability refactor and becomes a behaviour change. The -1 stays a literal, because the existing comment already explains it as the fallback from `isConnected` and it is not an event code. A small test should check that each of the four named states and -1 give `View.GONE`, that another state takes the other branch, and that the connected check is true only for login-successful.